The TV recommendation target does not fit the image-loading and app APIs it depends on. It extends a target class imported under an unclear name and overrides a method named only `h`. It also reaches the app through `Blim.getSharedInstance()`. Loaded bitmaps should again reach the code that posts them as recommendation cards, and the app context should come from the current accessor.

RecommendationTarget extends a class imported under the alias f_2 from a package that is unclear. It overrides `h(resource, transition)`, where transition is typed by another unclear import, b_2. When that override fires, it skips assets without an id. Otherwise it builds the notification through RecommendationNotifier, lazily fills `service.notificationManager` via `Blim.getSharedInstance()`, and calls notify with the asset id as the notification id. The whole behaviour depends on the loader invoking `h`. The override compiles only if its supertype declares `h`, so a method under that name will not match Glide's SimpleTarget callback. I will point the aliases at Glide's SimpleTarget and Transition and rename the override to onResourceReady.

I will keep the aliases f_2 and b_2 as names, so the class header and the parameter type stay the same. Surrounding files are moving the same way: UpdateRecommendationsService uses rx Observable and `Blim.getInstance()`, and ErrorConsumer overrides `call`. So the `getSharedInstance` call here also becomes `getInstance()`. The null-id skip and the lazy manager init stay as they are. A test should check three things. A loaded bitmap reaches onResourceReady and posts a notification under the asset's id. Reposting the same asset replaces the card rather than adding a second one. An asset without an id posts nothing.